In the body-shape screen, undo steps are saved to files in the background while other steps are loaded back from files. Saves and loads can overlap, so a step that was just saved can be read before it is fully written. Step files should always load complete.

In BodyMainActivity, committing a step deletes the stale main_N.png files, advances currentStep, and starts a fresh Thread running BitmapSaveRunnable on a copy of currentBitmap. The tool classes do the same for their tool_ files, and ImageSaver.loadStep starts its own Thread for each BitmapLoadTask. Nothing orders these threads. An undo or redo right after a commit can therefore start reading main_N.png while the save thread is still writing it.

I plan to give ImageSaver one single-thread executor, shared by every step save and load, and submit every task there instead of creating a new thread. Tasks on that executor run one at a time in the order they are submitted. A load that comes after a save therefore always sees the finished file. The alternative would be per-file locks or join calls, but those are harder to get right. The handlers in the tool savers are still created on the calling looper thread, so the callbacks still post back to the UI. This activity's call site needs the same switch. A test should commit a step, undo and redo it, and check that the loaded pixels match the saved bitmap.